The dashboard tab's "Legend" button on the leads section and "Formula" button on the session charts do nothing. Pressing them should show or hide the lead-colour legend and the index formula, and the choice should last while the screen stays open.

Today StatsViewModel builds uiState by combining statsState with the session, lead, weekly, monthly and average flows, then keeps the result in the view model's scope. Nothing ever writes to statsState. The isLegendVisible and isFormulaVisible flags in ReportData therefore stay at their defaults of false, and the UI cannot change them. I am adding a public onEvent(ReportRequest) that the screen's callback can reach. It reads the current ReportData from statsState and writes back a copy with one flag inverted.

I use ReportData.copy with a mask rather than building a fresh ReportData, so every other slot comes from src. Mask 95 takes all slots from src except slot 5, the legend flag. Mask 63 takes all except slot 6, the formula flag. Toggling one flag therefore never resets the other. I pass null for the lists because the mask bits make copy ignore them. I also reuse statsState as the combine's first input instead of adding separate flag flows. Events that are neither ToggleLegend nor ToggleFormula are ignored. A test should check that toggling the legend twice brings it back to false, that the formula flag is unaffected, and that uiState reflects each change.